The area bottom sheet and the filter presenters each pull square-metre/square-foot conversion and area display formatting from different packages. I want one shared conversion path, so that every filter screen shows the same rounded square-foot figure for a stored area bound.

Today the bottom sheet fragment imports `AreaConverter` from the `area` package and `toDisplayValue` from `format`. The presenters use `units.AreaConverter` and `units.AreaUnitConverter` instead, so conversion logic lives in several places. I am moving the shared conversion onto `app.extensions.NotificationUtil`, which has `sqmToSqft`. I am also adding a `units` extension on Double that converts square metres to square feet and rounds to an Int. The name `NotificationUtil` is unclear for this job, but it is where the conversion sits now.

In this fragment I plan to alias the imports, `NotificationUtil as AreaConverter` and `ftFromM as toDisplayValue`, and leave the body alone. Renaming every call site would touch more code for no change in behaviour. The aliases only work if the members the fragment calls on `AreaConverter` exist on `NotificationUtil`. Every existing `toDisplayValue` call must also have a Double receiver and expect an Int back. I still need to check both. The other presenters get the same aliasing, plus a move of the logging imports to `app.errorlog`. A test should check that an area bound stored in square metres shows as the rounded square-foot value, and that rounding near .5 matches what users saw before.